The Quran download tests do not drive the app the way Android does, so some pass or fail for the wrong reasons. The download service is not taken through its real lifecycle (created, its work done, destroyed). Menu actions and the audio scan are checked before the main looper has caught up. The "stop on the reading screen" case asserts a file that an earlier step already downloaded, so it proves nothing. The no-Wi-Fi case retries without a fresh scan or a selection. Each test should exercise the behaviour its name describes.

Today `runDownload()` takes the next started service intent from the application shadow, passes it to `Host.runService`, and calls `onDestroy()` on whatever comes back. Its comment says the system ends an IntentService once its work is done. I can't assume `Host.runService` calls `onCreate` the same way Android would, or that calling `onDestroy()` directly matches a real teardown. Services such as `QuranDownloadService2` probably register with the EventBus or set up state in `onCreate` and undo it in `onDestroy`, so a partial lifecycle can leave subscribers or sticky state behind for the next step.

I want the service driven by Robolectric's own controller instead. `Robolectric.buildService(QuranDownloadService2.class, intent).create()` runs `onCreate`. Then the work runs synchronously on the test thread, and `destroy()` ends it. The work method is `onHandleIntent`, which is protected. I look it up once on `IntentService`, where it is declared, and make it accessible. Invoking it on the service instance still dispatches to the subclass override. I call it directly rather than going through `onStartCommand`, because that would hand the work to the IntentService's worker looper, and the test needs the download finished before it returns. The cost is a checked reflective exception, so `runDownload()` and the overload taking a `Consumer<DownloadProgress>` both need `throws Exception`.

Timing is the second problem. `awaitScan()` returns as soon as the container view becomes visible, but work posted to the main looper after that point may still be pending. I let the looper run briefly with `Host.idle(100)` at the end of the scan wait. Menu clicks have the same issue: `clickMenuItem` returns before the resulting UI updates have run. So I wrap it in a small `menu(int)` helper that clicks and then idles. Select-all, deselect, filter, refresh and delete all go through it, which keeps the selection-count and dialog assertions from reading stale views.

The "stop on the reading screen while no recitation runs" case is weak. It clicks play on whatever page is current, then asserts `audio(0, 108, 0)`, a file the earlier part of the same test already shows exists. I move the pager to item 113, which is probably sura 114, and wait for the status colour `divider_color` so the missing-audio state is settled. Then I press play and accept the download offer, so a download actually starts. The stop happens at the first progress report. Afterwards `audio(0, 114, 0)` should exist, `audio(0, 114, 6)` should not, and the sticky `DownloadOptions` should no longer auto-start. That proves the stop cut a real download short.

In the no-Wi-Fi case, after the "download aborted" dialog is dismissed, the manager probably rescans and may clear the selection. Pressing the fab straight away may therefore start nothing, or read a half-built list. I wait for the scan, switch the network off, and tap row 0 again before retrying. The no-network message is then the genuine result of a second attempt.

Alongside this, `Host.follow()` is being changed to skip started intents that have no component, such as permission requests and choosers, which these flows can produce. Nothing here depends on `Host.runService` any more, though other tests may. The tests should pin down three things: downloads complete, or stop partway, with the service's full lifecycle run; menu-driven selection counts match after the looper settles; and the stop and no-network paths each act on a download that really began.